The shared composable lambdas for the user screen live in an object whose name is a backtick-quoted identifier containing a dollar sign. It is awkward to import and read at every call site and in tests. Give it an ordinary, readable Kotlin name. Keep everything else working as before.

The object holds capture-free composable lambdas so that every call site shares one instance across recompositions. It is named `ComposableSingletons$UserScreenKt`, which forces backticks in imports and at every use, such as Poster, Comments and DialogEditRate in another screen file, and in AppTest. That odd, dollar-bearing name is the whole problem. The lambdas themselves are fine. I am renaming only the object to UserScreenComposables. The member names like `lambda$-895864117` stay as they are for now, because renaming them would touch far more sites and is a separate job.

Every reference has to follow the object's new name. That means the internal object declaration, the import and qualified uses in the other screen file, and the import plus the `with(...)` receiver in AppTest's sharedLambdasRender. The object is internal, so the rename probably reaches nothing outside the module, but I still need a project-wide search for any leftover references. The existing sharedLambdasRender test already renders the icon lambdas through the object. Switching its receiver and seeing it compile and pass checks that nothing changed in behaviour.